The novel reader's ad helper still sends impression URLs, click URLs and ad events through the reader's own tracking path, and it reads the free-reading rule from the novel user repository. Both should move to what the host app provides: the host's shared ad statistics logger and the host's promo configuration. Then reporting and the rule-entry decision follow one source across the app. Behaviour should stay the same: every URL is still reported, events keep their fields, and the reward dialog or rule guide is still shown only when the entry flag is on.

Right now NovelReaderAdHelper loops over showUrlList and clickUrlList, when they are non-empty, and hands each URL to AdTracker.reportUrl. Its two event-reporting methods forward type, scene, element type, source, value, extra, page and tag to AdTracker.reportEvent. The reward flow gets a NovelUserRepository instance, pulls its freeRuleInfo (a NovelFreeRuleInfo), and branches on showEntry == 1. If that holds and there is no reward text, it shows only the rule guide page.

I want all of this reporting to go through AdStatLogger from the host logging module, using logUrl and logEvent. The loops and their size guards stay as they are, and only the call target changes. For the rule info I read the value from DefaultState.DEFAULT, whose info field is a PromoConfig, and keep the same showEntry == 1 test. That keeps the dialog-versus-guide logic intact, and the NovelFreeRuleInfo import can go. The naming there is unclear, since the local is still called userRepository and the ParamValidator message still mentions NovelUserRepository.getInstance(). I'll leave the message alone for now, but it may confuse whoever reads a failure, so it probably deserves a follow-up.

The deprecated overload is the tricky part. It used to pass eventKind straight into reportEvent, but logEvent takes the type as a string. So I map it to eventKind.value, with a null guard that mirrors how scene and elementType are already handled. A null eventKind then yields a null type rather than a crash. The non-deprecated method already passes type.value, so the two paths end up consistent.

Some things still need a look elsewhere. Does AdStatLogger.logEvent take the same argument order, with null in the fourth slot? Is DefaultState.DEFAULT ever null or its info field unset? Are other callers of AdTracker or NovelFreeRuleInfo in the module migrating together? Tests should confirm that each show and click URL produces exactly one logUrl call and that empty or null lists produce none. Both event methods should deliver identical fields, including a null eventKind. The rule-guide-only branch should trigger when showEntry is 1 and the content is empty.